The settings data class is getting a new name, but the suspend lambda that writes the integer count into the settings still casts to and copies the old type. It needs to work with the renamed class, so the count update keeps building and still changes only the count field.

Today `invoke` casts its first argument to `Settings` before calling `create`. `invokeSuspend` casts `currentSettings` to `Settings` and returns `Settings.copy$default`. The masks are -33554433, which is ~(1 << 25), and 31. With them only parameter 25 takes `this.count`, and parameters 32 to 36 keep their values. Once the class becomes `AppSettings`, these references probably no longer resolve. I rename the casts and the static copy call and nothing else. The argument list, the position of `this.count` and both masks stay as they are, because the constructor layout does not change. A type alias for the old name would avoid touching each call site, but it would leave two names for one class.

The same rename has to go into the sibling coroutines: `IntResetCoroutine`, `BooleanSaveCoroutine`, `BooleanFlagCoroutine`, `ListItemsCoroutine`, `IntLimitCoroutine` and `IntCopyCoroutine`. Any remaining users still need a look. A test should run this lambda on an `AppSettings` instance and check two things: the returned copy has the new count at that field, and every other field, including those past index 31, is unchanged.